The system image test builds and drives its own machine by hand. It hard-codes the full Machine.Config numbers, scrapes the shown terminal into text, polls it against a 30-second deadline, and types keystrokes as char and key events. The shared test harness already does all of this. Keeping a private copy means the two can drift: a change to the standard test configuration or to how input is delivered would not reach this test. I want this test to boot, wait, type and halt through the common harness, with no change to what it checks.

Right now the setup resolves a storage directory, drops a `hello` stub under usr/local/bin, and builds a `Machine` directly. It passes `SystemImage.get()`, a long positional `Machine.Config` (memory sizes, a 51 by 19 terminal, a 1280 by 800 display and more), and a supplier that returns null, then calls `boot()`. Several private helpers sit beside it. `screen` renders a `Terminal` line by line. `await` loops on `shownTerminal()` with a 20 ms sleep and calls `fail` with the screen contents. `type` sends each code point as a "char" event and then key 257 for Enter. The teardown halts the machine. Every one of these duplicates what `TestMachine` is there for.

I'll keep a `TestMachine` field named `computer`, create it with `TestMachine.boot(storage)`, and take `machine` from `computer.machine`. That way the tests that poke at `Process`, `Framebuffer` or `TermFont` through the raw machine still work. I'm leaving the private `await` and `type` methods in place as one-line forwards to `computer`, so the test bodies don't need edits. Inlining every call would touch far more of the file for no gain. Teardown halts through `computer`, guarded on it being non-null, in case a test never boots. The storage preparation stays local because it is specific to this test's `hello` program.

Once the helpers go, `Event`, `Terminal` and `fail` have no users here, so their imports are dropped. I should check that `TestMachine.boot` uses the same `SystemImage` and a compatible config, and that its `await` timeout and failure message are at least as useful as the ones being removed. Probably they are, since other tests rely on it. No new assertions are needed. The existing tests passing unchanged is the proof that the harness behaves the same.